Two rank-list calls misbehave on bad input. Looking up a user whose stored rank data is plain text instead of a JSON object breaks rather than treating the user as absent. Reporting user info for a rank id with no database mapping goes ahead as if it were rank 0. Both cases should get a normal reply, and tests should lock this in.

In the single-user lookup, the stored entry is passed to JsonObject.readFrom and then to mergeUserInfo with nothing around them. Data written through /c/updateRankUserData as a bare string such as "plain text" probably makes one of those throw inside the callback, so the caller gets no reply. The list lookups already treat such entries as absent. I'll catch the failure and also treat a null merge result as absent, sending the same "信息不存在" error the missing-user branch sends. In the report path, a comment admits the mapped id is never checked for "". An unknown rank id therefore falls through with rankId 0 and is written to the wrong rank. I'll add an empty check that sends sendReportUserInfoError. Non-numeric mappings still fall to 0, and this change doesn't address that.

The tests should write plain text for user "c" in "level", then call /c/getUserInfoByIdInRank and expect code 0. The existing ghost case shows that this error path replies with code 0. They should also report for rank "nope" and expect code 0 in the reply. The existing user-count assertions come after the new update call, so I need to check they still hold.